The order detail screen is wired to the general appointment presenter, not to a presenter built for the appointment-detail contract it implements. It should use a presenter dedicated to that contract, so that loading and acting on a single appointment's details stays separate from the appointment list logic.

OrderDetailActivity implements AppointmentDetailContract's view, but createSubscription builds an AppointmentPresenter, stores it in presenter, and returns it as the Subscription. The presenter is probably shared with or shaped around the appointment list, so the detail screen leans on a class not centred on its own contract. I am giving the detail contract its own implementation, AppointmentDetailPresenterImpl, and constructing that here with the same this argument. It has to keep fitting both the presenter field's type and the Subscription return type. Keeping the constructor signature unchanged means the activity needs only the import and the construction swapped, with no wider rework.

Other places still need checking. Any remaining users of AppointmentPresenter should not break, and the detail-related methods probably move out of it into the new class. A test should pin down that the activity's presenter is the detail implementation, that it is returned as the subscription, and that detail loading still reaches the view callbacks.